The merchant id 2727 is hard-coded into request URLs and async task arguments across many activities, such as the games list, enquiry, registration, reset PIN, cart, barcode, location and spin-play screens. Rebranding the app or pointing it at another merchant means hunting down every copy, and any one that is missed quietly sends traffic for the wrong merchant. The id should come from a single configurable place. Magic numbers for toast durations and request methods should become readable names.

In the games list activity, onCreate builds the fetch URL with the literal mid=2727 and passes it to makeJsonArryRequest. The same number is repeated as mi= or mid= parameters in other activities and as the constructor argument to LocationAsyncTask and PostEnquireAsynctask. None of these copies is tied to the others. I want one value the build can supply, so I am reading it with getString(R.string.merchantid). A string resource can be overridden per flavour without code changes, which a Java constant cannot. It is also already a String, which is what the URL concatenations and the task constructors take. I need to add merchantid to the strings resources, probably with 2727 as the default so behaviour does not change. The other files that carry the literal probably need the same treatment, and I should grep for any remaining 2727.

While I am in these handlers, I am replacing the raw toast durations. Toast.makeText currently gets 0 and 1, and a comment has to explain that 0 means short. I am using Toast.LENGTH_SHORT and Toast.LENGTH_LONG instead and dropping that comment. The duration each toast gets stays exactly the same.

Elsewhere, the StringRequest method 0 becomes Request.Method.GET, which needs the Volley Request import. The control flow does not change: the progress dialog is still hidden after a parse success, a parse failure, or a network error.

A test should check that the built URLs carry the resource value for mid or mi, and that the requests still go out as GET with the same parameters.